When a store config entry has no promoted value, every product is currently shown as promoted. An entry that names no promoted product should leave each item's own promoted flag in charge instead of overriding it, so the store highlights only what was intended.

In StoreBinder, promotedStoreConfig is set from a substring test: the item's productId is checked for whether it contains s2?.promoted, falling back to an empty string. Any string contains the empty string, so whenever s2 or its promoted field is null the test is true and every item with a sku and skuDetails is flagged. That is the cause. I only want the test to run when promoted is actually present. When it is absent, the result should be null, meaning "no opinion from the store config". I prefer null over forcing false because false would still override an item that carries its own promoted flag. The branch for a missing sku or skuDetails stays false.

The change means promotedStoreConfig has to be a nullable Boolean. Every reader of it probably needs a look so it falls back to the item's own flag when the value is null. Tests should pin down four cases. A null promoted value yields null, and "pro" flags both pro_month and pro_year. A non-matching value yields false, and an item without skuDetails still yields false.